Several screens bind views to fields with cryptic short names such as `qx`, `rm`, `tv`, `dh` and `z_h`. Their purpose is hard to guess. In the goods-list fragment, the "select all" label should be reachable under a name that says what it is. The layout ids stay as they are, so nothing visible changes.

The binding class for the goods fragment looks up the TextView with id `R.id.qx` and assigns it to `target.qx`. It then clears `qx` in unbind. The field sits next to `all_chekbox` and `delete` in the bottom bar, so it is probably the "select all" label. I'm renaming only the Java field, to `selectAllText`, and keeping `R.id.qx`. Renaming the id as well would mean editing layouts, and the existing comment warns that renaming either side means updating both. The description string passed to `findRequiredViewAsType` has to change to `'selectAllText'` too. It appears in the error message when the view is missing, and it should name the real field.

The fragment itself still needs its field declaration renamed, and every use of `qx` needs updating. Other code may reach the field, and that still needs a look. The same cleanup applies to the other binding classes, such as SfCollectFragment's `qx`, the `rm` and `dh`/`z_h` fields, and `tv`. A test, or simply inflating the fragment, should confirm that binding succeeds, that `selectAllText` is non-null after bind, and that it is null after unbind.